ObjectWrapperTransformer only works with wrapper classes whose setter takes a parameter declared as Object. A wrapper whose setter takes a more specific type, such as ObjectWrapper's, cannot be configured. The setter should be found using the configured setter argument class, so typed wrappers work.

Today, besides the wrapper class, the transformer reads two settings from the naming context. The first is java:comp/env/wrapper-class-setter-arg-class-name, which transform uses to check its input. The second is the setter method name. The setter itself is then resolved with wrapperClass.getMethod(setterName, Object.class). getMethod matches parameter types exactly, so a wrapper whose setter declares a narrower parameter is never found, even though the configured argument class already describes that parameter. I'll resolve the setter with getWrapperSetterArgClass() and fix both comments. The one at the argument-class entry currently says that class is not used to find the setter. The setter lookup already has to come after wrapperClass is set. It must also come after the argument class is loaded, so the order of the lookups needs checking.

A configuration that still names java.lang.Object as the argument class keeps working. One whose setter type differs from the configured class now fails at lookup instead of succeeding. The deployment settings for the wrapper probably need updating to match. Tests should pin down that the Shout bean and the Rejecter receive an ObjectWrapper. They should also check that wrapping then unwrapping "inside" round-trips, and that wrapping an Integer is still rejected.